On the resting map, the search placeholder in the bottom sheet, and the search field that replaces it once suggestions come in, can end up partly hidden behind the footer or squeezed below their natural height. This shows up on an ordinary phone-sized portrait screen, and worse once there are many suggestions. Both should sit fully inside the window, above the footer, at their full measured height, so the user can always see and tap what they type into. The existing search test should pin this down.

The test opens the resting map and checks that the footer is visible and the header search is gone. It taps the search placeholder and waits until suggestions arrive: a "Dam" contact destination and a "Dam" place. It never checks where the placeholder or the search field end up on screen. It also runs at the default Robolectric size, with only a couple of suggestions. Under those conditions a layout that pushes the field off the top, or lets the sheet grow under the footer, passes without notice.

To catch this I fix a realistic screen with a qualifier, w360dp-h780dp portrait xhdpi. Before opening the activity I add eight extra SuggestServer places ("Damstraat 1" to "Damstraat 8") spaced north of DAM_LAT, so the result list is long enough to stress the sheet. I add a small helper local to the test. It re-measures a view at its current width with unspecified height. It then asserts three things: the window top is at least 0, the laid-out height equals the measured height, and the bottom does not pass the footer's window top. The failure message carries the entry name and the numbers so I can diagnose it.

I apply the helper to the placeholder before the click. I apply it again to headerSearchInclude.search after the suggestions assertion, with an extra idle of 500 ms so the sheet settles after any animation. Comparing window coordinates rather than parent-relative tops matters here, because the sheet and the footer live in different parents. The layout fix probably needs a look as well if this test fails at this size.